The provenance tag keys ("provenancemod:origin", "provenancemod:created_by", "provenancemod:created_at", "provenancemod:kills", "provenancemod:heldby") are typed out as raw string literals across the mod. The Study Table screen reads them, and so do the tooltip handler, item creation stamping, inventory tracking, kill tracking and crafting events. One typo in any of these places would make the readers and writers silently disagree about a tag, and the feature would quietly show nothing. I want each key defined once and shared by every reader and writer. The stored key strings must stay exactly as they are, so that items tagged earlier keep their data.

In the Study Table screen, the code reads the NBT of the item in slot 0 six times. Each read spells out a literal key: origin, created_by, created_at (read as a long and also checked for existence), kills and heldby. The other handlers write and read the same strings independently. Nothing ties these copies together. A misspelled key compiles fine, and then the missing value just reads back as an empty string or a zero, so the screen skips that section without any error. That is the real risk, because the screen's "isEmpty() == false" guards hide exactly that kind of failure.

My plan is to put these five keys in one shared class, TagManager. It sits in the root package so that the Items, Entities and screen packages can all import it. Then I replace every literal with its constant, in this screen and in every other handler. I prefer shared constants over small helper getters, such as a getOrigin(stack). Helpers would change the shape of every call site and would mix formatting logic into a refactor that should change nothing in behaviour. I'm not cleaning up the repeated f_97732_.m_38853_(0).m_7993_().m_41783_() chain here either. That belongs in a separate change.

The most important point is that each constant's value must match the old literal byte for byte. If "heldby" were quietly changed to "held_by", for example, every existing item in saved worlds would lose its holder history. I'll search for any leftover "provenancemod:" literals once the constants are in place. The truncated part of the crafting handler also needs checking. A good test stamps an item through the creation, holding and kill paths. It then checks that the tooltip and the Study Table show the same origin, creator, day count, kills and holders as before. It should also confirm that an NBT tag written with the old literal keys is still read correctly.